The SDK's UI classes reach their layouts, view ids, colours, drawables, animations and styles through a hand-written `ResourceIds` holder instead of the Android-generated `R` class. Every new or renamed resource then has to be mirrored by hand. A mismatch only shows up at runtime, as a wrong or missing view. IDE navigation and resource lint checks also cannot follow these references. I want these screens, starting with the MV upload fragment, to reference resources directly through the module's generated `R`, with behaviour unchanged. Some small type mismatches and unclear calls in the same code should be tidied while touching it.

Right now `UploadMVFragment` imports `com.eldanex.live.sdk.ResourceIds` and uses it everywhere. It inflates `ResourceIds.LayoutIds.ktv_upload_mv_layout`. It looks up each view with `findViewById(ResourceIds.IdRes.…)`: the upload text, the note, back and close buttons, progress bar, video view, both edit texts, the first-frame image, the ensure button and the play progress container. The focus listener and `onClick` also compare `v.getId()` against `ResourceIds.IdRes` constants. The values of `ResourceIds` live in another class that has to track the real resources by hand. Nothing at compile time links the two, so a drifted constant silently hands back null or the wrong view.

The fix is to import `com.eldanex.live.sdk.R` and use `R.layout` and `R.id` directly. The names stay the same (`ed_music_name_upload_mv`, `ensure_tv`, `tv_reupload`, `iv_play` and so on). That only works if the generated `R` really has those names, so I need to confirm that in the layout XML. I could keep `ResourceIds` and regenerate it, but that still leaves a second source of truth. The sibling classes are moving to `R` in the same pass (`SingerMusicFragment`, `ClosurePopuWindow`, `SoftInputDialog`), so mixing the two styles would be worse than either one. If nothing references `ResourceIds` once all files are converted, it can probably go away, but I'll check the usages first.

One thing to watch: in a library module the `R.id` fields are not compile-time constants, so they cannot appear in `switch` cases. Here that is not a problem. The focus listener and `onClick` already use `if`/`else if` chains on `getId()`, so the dispatch works with non-final ids. I am not changing control flow at all. That includes the fact that the `iv_play` check is a standalone `if`, separate from the `tv_reupload`/`ensure_tv`/else chain. Only the identifiers change.

In the upload path, the request parameters are built into a local declared as `Map<String, String>` over a `new HashMap<>()`. I'm narrowing the declared type to `HashMap<String, String>`. This is probably because the upload client method it is passed to declares a `HashMap` parameter, which I should confirm at the call site. The contents don't change: `song`, `singer`, the uid from `LiveSdkManager` and whatever follows. If the `java.util.Map` import has no other use in the file, it becomes dead and should be dropped.

Other files need the same treatment. `SingerMusicFragment` calls `layoutManager.n()`, which is unclear, when it means `findLastVisibleItemPosition()` for its paging check. `ClosurePopuWindow` goes through `ManagerFactory.getRoomUserManager()` where `RoomUserManager.getInstance()` gives the self id directly. `SoftInputDialog` imports the nested `ResourceIds` holders (`StyleIds`, `DrawableIds`, `IdRes`, `LayoutIds`, `DimenIds`), and all of those switch to the matching `R` members.

Tests should pin down that the fragment inflates and that every `findViewById` result is non-null. They should check the focus-listener hint swap: on focus, the hint moves into the tag and is cleared, and on blur it is restored, for both edit texts. `onClick` routing should hold: `ensure_tv` triggers the upload, `tv_reupload` re-chooses the video and resets the fields, and the fallback branch still covers the close and back buttons. A check that the upload request still carries the `song` and `singer` parameters guards the map type change.